When IronSource is already initialized and no interstitial is ready, the interstitial adapter reports a no-fill failure at once and never asks IronSource for a new ad. Later load calls should request a fresh interstitial, so that inventory can still be filled after the first one is used or expires.

In the already-initialized branch of the load path, the code checks whether an interstitial is ready. If one is, it sets `loaded` and calls `onInterstitialLoaded`. If not, it sets `loaded = true` (odd, given that the load failed) and reports `NETWORK_NO_FILL`. No new request ever reaches IronSource after initialization. So once the first ad is shown, the adapter probably keeps reporting no-fill until something re-initializes it.

The fix is to call `IronSource.loadInterstitial()` when nothing is ready, and let the result come back through the IronSource interstitial listener. That means the listener's ready and load-failed callbacks have to forward to `onInterstitialLoaded` and `onInterstitialFailedToLoad` for the current tag and set `loaded` correctly. I still need to check that those callbacks do this, and also guard against duplicate callbacks or a stale tag. I'll update the comment as well. A test should confirm that with SDK initialized and no ad ready, a load triggers `loadInterstitial` with no immediate failure. It should also confirm that the listener's success and failure outcomes reach our listener.